RouteNavigator calls an unclear one-letter method, `m`, on `NavController` to move to a route. A reader cannot tell that it performs navigation. The call should use the readable navigation API name so the routing code is clear and stays consistent with the rest of the code.

RouteNavigator is a `Function1` with two branches. Each branch compares the incoming route `str` against `startFrame` with `Intrinsics.areEqual`. When they differ, it calls `m(str, …)` on the `NavController`, passing a `NavigationConfigurator(2)` in one branch and a `NavArgBuilder(4)` in the other. It then returns `Unit.INSTANCE`. The name `m` hides what the call does. The arguments, a route string plus a builder lambda, match navigate-by-route, so I am renaming the call to `navigate` in both branches. The guard and the builder arguments stay as they are.

This matches other work moving toward readable Navigation types, such as `NavBackStackEntry.getDestination()` and `ActivityResultLauncher`. The rename only works if `NavController` really exposes `navigate(String, Function1)` with the same behaviour as `m`. That still needs a look, as do any other callers of `m`. A test should check two things. When the route equals `startFrame`, no navigation happens. When it differs, navigation goes to that route with the matching builder.